Several classes have moved to new packages: AnalyticsTracker, the inflate extension and ImageLoader, plus many others used across the app. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This file, which works with the slot-machine TV guide programs item, a ListAdapter and DiffUtil, imports AnalyticsTracker from app.toolbar, inflate from ui, and ImageLoader from image. Those types now live in app.analytics, views and imaging. The same move shows up elsewhere: another file swaps its analytics.AnalyticsTracker import for app.analytics.AnalyticsTracker and updates many other imports the same way. The fix here is only to point the three import lines at the new packages. Nothing in the file's logic changes. Leaving typealiases or re-exports in the old packages would hide the move instead of finishing it, so I won't do that.

Edge cases: inflate is an extension function, so its import must name the new package exactly or every call site breaks. If any old package still holds a type with the same simple name, a stale import could compile but bind to the wrong class. I'll check that the old packages no longer hold these names. Other files that use these three types probably need the same update, and the project-wide build should confirm that. A full compile is the real test. A quick smoke test that the guide list still inflates its items and loads images would confirm behaviour is unchanged.